The 3D views that extend ComponentHost each describe the same concepts with their own parallel enum types. This covers toolbar entries, scale mode, walk or fly navigation, projection and view mode. So these views no longer line up with the host's shared vocabulary and do not compile against it. The walk view should use the same shared types as its sibling views for all of these. It must keep its toolbar contents and order, camera-position scaling and walk/fly behaviour exactly as today. The point is that one toolbar and navigation model serves every view.

Today the walk view mixes types that appear to be local to it or left over. Its toolbar lists defaultToolbarItems and compactToolbarItems, and the getToolbarItems override, are typed as List<ViewAction>. The constructor takes an AutoMode. The debug-vector check compares getProjection() against ProjectionMode.ORTHOGRAPHIC. Scaling is set through ScaleMode.CHANGE_CAMERA_POSITION, both in the constructor and in the camera update method. Navigation is switched with ViewOrientation.WALK and ViewOrientation.FLY. Sibling views such as View3D and SidePanel are moving the same concepts to ControlType, ChangeKind and WalkMode. SceneEditorPanel uses ViewMode and Projection, so the walk view is out of step with the shared host API.

The fix I want is a type-level move with no change in behaviour. Every toolbar list and the getToolbarItems override become List<ControlType>. The constructor takes ViewMode. The projection check uses Projection.ORTHOGRAPHIC. Both scale-mode assignments use ChangeKind.CHANGE_CAMERA_POSITION. The applyNavigationMode calls pass WalkMode.WALK and WalkMode.FLY. I could add adapter methods that map the old enums onto the new ones, but that keeps two vocabularies alive. Since the sibling views are switching outright, this one should too.

ViewOrientation needs care. SceneEditorPanel still passes ViewOrientation.ESON to the canvas's setOrientation, so the type itself stays. It is wrong as the argument to applyNavigationMode and to setNavigationMode. This view's private navigationMode field is declared as ViewOrientation, and I am leaving it as is for now. It still needs a look, to check that whatever reads or writes it agrees with WalkMode now being what applyNavigationMode takes.

The applyPosition override is the one non-mechanical spot. It receives a DoublePoint3 and forwards it to super.applyPosition. The base probably now expects geometry2.DoublePoint3, so I wrap the argument with new geometry2.DoublePoint3(position) before passing it up. That assumes geometry2.DoublePoint3 can be built from the incoming point. A side effect is that the base gets its own copy rather than the caller's object. That is probably harmless, but anything relying on shared mutation would need checking. The null callback and the false flag passed to super stay the same.

The walk/fly branching must keep its shape. When isWalking() is true, the view applies WALK. If RenderPhase.getGuard() returned non-null, it then also applies FLY. Otherwise it applies FLY. Only the constant type changes there. The showVectors expression also keeps its logic: debug mode and (orthographic, or visible, or not attached). Other things still need a look: subclasses of this view, callers that build it with the old mode type, and anything that reads compactToolbarItems, since that field is protected.

A test should pin down the toolbar contents and order. The default list holds MOVE_AROUND, MOVE_LEGACY, FLY_WALK, HUMAN_HEIGHT, PROJECTION_CAMERA, RESET_VIEW, SEPARATOR, DISPLAY_POINT_CLOUD, DISPLAY_STATIONS and DISPLAY_AUTOLOAD. The compact list holds MOVE_AROUND, MOVE_LEGACY and PROJECTION_CAMERA. It should check that scale mode is CHANGE_CAMERA_POSITION after construction and after a camera update. It should check that walking, non-walking and guarded walking reach the expected navigation modes. Finally, it should check that applyPosition passes the base a point with the same coordinates as the input.